The account's first sync is only exercised through the launcher's re-init path (a launch with `key_intent_from` set to `re_init_event`). It should instead run as part of the signed-in session's own connection when the user signs in. That sync should wipe the local data except the user's own profile, save the server's answer along with its seq, and mark the messenger as initialized. If the server cannot be reached, nothing local should be wiped, and the sync should happen by itself once the server answers, so a bad network at sign-in never leaves the user with lost or stale data.

The init test today drives the whole launcher. It seeds the key-value store with the account id and token, builds the user context through `UserContextStartup`, and writes two profiles into its realm: "me" and a stale "gone". It then starts a `LauncherActivity` with the re-init extra and idles the main looper until the launcher starts its next activity. It asserts that the next activity is `MainPageActivity`, that "gone" is wiped, and that "me", Fay and her conversation are present. It also checks that the messenger reports `hasInitialized` and that the first `DCInitV2` asked since seq "0". It then has Fay write a second message, re-inits again, and expects since "1" and a saved seq of 2. The failure case stops the server, re-inits, and expects the main page, an uninitialized messenger and `SyncState.NOT_SYNCED` from `MessageService`.

That is the wrong place to pin the sync down once the sync belongs to the session's connection at sign-in rather than to the launcher's `MessageService.refresh`. The other tests are moving the same way. The typing, toast and log-upload tests now stand up a `LocalServer` and receive their events on the session's message stream, instead of handing `CommandResponseV2` lists to the messenger's `onNext`. So this test should sign in and wait for the connection, not route through an activity. The launcher imports, the permission grant and the looper polling all go away.

I set things up in two steps. First, a helper builds a back end holding "me" following Fay, with her message m1 delivered to both of them. It is a factory, not a one-off setup, because the offline test has to bring a server back with the same data. Second, the device's old data is written through the default Realm instance, which is then closed. After that, the sign-in helper returns the session's realm. The first sync runs from sign-in, so the stale profile has to be there before sign-in, not after.

One shared assertion covers the synced state. It waits for the connection, refreshes the realm, and checks the following: "gone" is gone, "me" stays, Fay's conversation exists, the messenger has initialized, and the saved sync seq is 1, the seq of the server's answer. The first-sync test adds that the init asked since "0". I drop the second-round check of since "1" and seq 2. A second init belongs to whatever later path re-syncs, not to sign-in's first sync. It probably deserves its own test once that path is settled.

The edge case that matters most is a server that is out of reach at sign-in. Wiping first and then failing would leave the user with nothing. The test stops the server, signs in, and sleeps 2.5 seconds, which is meant to be longer than the connection's pause between tries. It then checks that "gone" is still there and the messenger is not initialized. The sleep is a timing dependency and I keep it short, but it needs to outlast at least one retry to show that a failed try wipes nothing. Then it starts a fresh server. Probably `LocalServer.start` points the app's server setting at the new instance, so the connection's next try reaches it. The test expects the full synced state without anything else triggering the sync.

Beyond the tests, the sign-in connection has to own the init: wipe the local data except the user's own profile, save the answer with its seq, and retry on failure. I still need to check what `MessageService.refresh`, the launcher's re-init path and `SyncState` do afterwards. I also need to confirm that `signOut` in the teardown leaves a clean realm between tests.